The feedback detail list and the other list adapters in the training app are written against classes and methods with unclear short names, such as dq, ev, a(), b() and e(). They are not the public API of RecyclerView, Glide or the sectioned adapter library. The code is hard to read, and it does not line up with the published library signatures. The adapters should use the standard library names while behaving exactly as they do now: the same row counts, the same binding, the same image placeholders and cross-fade, and the same refresh after new data is set.

Today FeedbackDetailAdapter extends dq and overrides a() for the row count, a(ev, int) for binding and b(ViewGroup, int) for holder creation. After setFeedback stores the feedback it calls e(). The count logic follows its comment: null feedback gives 0 rows, a missing reply list gives 2, and otherwise the result is replies plus one. For reply images, a Glide chain loads with b(url), crops with e(), sizes with c(imageSize), sets placeholder and error with a(...) and b(...), applies a cross-fade through b(c.c()), and finishes with a(imageView). None of this is wrong in behaviour. The problem is that the names carry no meaning and do not match the real RecyclerView.Adapter, ViewHolder or Glide request builder API.

I will rename to the true API: getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged on RecyclerView.Adapter with RecyclerView.ViewHolder, plus load, centerCrop, override, placeholder, error, transition(DrawableTransitionOptions.withCrossFade()) and into. I could add a thin local base class that keeps the short names, but that would only hide the mismatch. Using the library types directly is clearer. The tricky part is the overloads. Both a() and a(ev, int) exist, and b is used for load, error and transition, so each call has to be mapped by its argument types and position in the chain rather than by name. Keeping @Override on every method lets the compiler reject any mapping I get wrong.

The same mapping has to go into SourceDetailAdapter and PickPicAdapter, and into PicAdapter, which moves to StatelessSection with SectionParameters.Builder and the item and footer holder callbacks. Other users of these adapters probably call the old short names and need a look too. Tests should pin down the row counts for null feedback, no reply list, an empty list and three replies. They should also check that setFeedback triggers a data-changed notification, that image cells still receive their index as the click tag, and that placeholder and error drawables stay at pic_default.